Sharing a hot event to WeChat never pays out. The app has nothing that receives WeChat's answer, so a successful share is never reported and the user gets no points. Today's test hides this by firing the "wx_share_action" broadcast by hand. A successful share should be reported, raise the user's usable points, and show the new total in the app.

The hot-events share test currently sends "wx_share_action" itself, right after checking that the WeChat request carries the share/prod1.html URL. So it only proves that the page listens for that broadcast, not that anything in the app would ever send it. In real use, WeChat answers through the package's wxapi entry activity. Without one, the SHARE act with "10001", "3", "1" is never recorded. I'm adding a WXEntryActivity that passes its intent to api.handleIntent and then finishes. On an ERR_OK response it sends "wx_share_action", limited to our own package with setPackage. The page that started the share still does the reporting, which keeps the existing receivers unchanged. Any other errCode, such as a cancel, sends nothing, so no points are given.

The test should start WXEntryActivity with the fake WeChat's next intent for that class, instead of broadcasting by hand. It should then wait until the store has the SHARE act. It also needs to pin the reward: compare canUseJfValue for "zhangsan" before and after, and require it to increase. Finally it should wait until user().getCanUseJfValue() matches the new value, which proves the client refreshed. The fake api's handling of that intent and the matching of nextOf probably live in the test support code, and still need a look.